Sharing a file into the cloud disk from another app through the system share sheet does not work. The shared file arrives as a stream extra, not as the intent's data, so the copy screen finds no path. When a share carries no file at all, the screen shows "参数非法" but never closes. A shared file should be picked up and copied. A share with no file should show the toast and close. The flow tests should also move a file through the row's options menu instead of its detail screen.

Right now CloudCopyListActivity.readIntentPath only looks at intent.getData() and, after login, at the "transfor_data" extra. A real ACTION_SEND puts the file in EXTRA_STREAM, so filePath stays empty. In that case onCreate skips super.onCreate entirely, shows "参数非法", and leaves the activity half-built and unfinished. I plan to fall back to the EXTRA_STREAM parcelable when getData() is null, so a data Uri still wins. For the empty case I will call super.onCreate, show the toast and finish(). Skipping super.onCreate is probably not tolerated by the framework anyway, so that branch has to change. An alternative is to let the base setup run normally for the empty path, but finishing right away matches the "invalid parameter" message better.

In the test, aSharedFileIsCopiedIntoAFolder should first build the activity with an ACTION_SEND that carries only EXTRA_TEXT. It should assert isFinishing() and that the latest toast is "参数非法". The real share should then be built the way the system sends it, with type text/plain and the file in EXTRA_STREAM, and not through setData. That pins down the stream path. Separately, the move test should reach "移动到" through showFileOptions. It should check that the menu list in moa_select_items contains that entry, pick it with choose(1), and still expect CloudCheckListActivity to open.